In ShowVertifyVoiceDialog's setup code, the window local is named `dialogWindow1`. The trailing "1" hints at a second window variable that does not exist, which misleads readers. Rename it to plainly describe the dialog's window, with no change in behavior.

The setup code gets the dialog's window through getWindow() and stores it in a local called dialogWindow1. It reads the layout params from it, sets the width and height from DimensionUtil.getWidth and getHeight, sets the gravity to center, and writes the params back with setAttributes. It uses only one window reference, so the numeric suffix adds no meaning. It makes a reader look for a dialogWindow2 or a shadowed variable. That is the only problem. The sizing logic itself is fine.

I'm renaming it to dialogWindow and updating its two uses, the getAttributes call and the setAttributes call. The variable is local to this block, so nothing outside the method depends on the name. I should still check that no other local named dialogWindow exists in the same scope, because that would cause a redeclaration error. Nothing else needs to change, and no new test is needed, since behavior is identical. A compile plus a quick check that the dialog still fills the screen and stays centered is enough.